In ChatEventDaoTest, the assertion for an authorless server event casts its built UI item to the fully qualified name chat.ui.ChatEventUi inside the expression. This is noisy and inconsistent with how the other tests refer to the same type. The type should be referenced by its short name, like everywhere else.

The test checks that an event stored without an author still loads and renders. It upserts event "m5", builds UIs through mapper.buildEventUis, takes the single result, casts it, and compares getBody() with "note". The cast uses the full chat.ui.ChatEventUi path inline, while the file imports its other types normally. The adapter test next to it imports chat.ui.ChatEventUi and is being tidied in the same pass. A shared show helper and an @Before for SDK startup now remove the repeated setup there. So this cast looks like a leftover that never got an import.

The fix is to add the import and use the short name in the cast. Behaviour stays the same. The cast is still needed because buildEventUis seems to return a broader element type, and getBody() is called on ChatEventUi. Before relying on the short name, I still need to confirm that no other ChatEventUi is already imported in this file. The existing assertion keeps pinning down that the authorless "m5" event produces exactly one item whose body is "note". No new test is needed.